The Session field for the OneSignal push id is named displayMode, and the app's holder of Session is called appManager. Both names mislead. Anyone reading the splash init, logout, or the app test assumes the value is a UI setting, not the push token sent to the backend. The names should say what these things actually hold, with no change in behaviour.

Right now Session keeps a String displayMode that is never saved to AppPreferences, so it starts empty in each new Session. The only writer is the OneSignal idsAvailable callback in the application class, which passes the push id key into setDisplayMode. Readers are SplashPresenter and MorePresenter.logout, which put getDisplayMode() into the InitRequest, and the app test, which asserts it is non-null. The value is plainly a push token, so the name is wrong. The application's field appManager also hides that it is the Session. Presenters already call it sessionManager.

I'll rename the field, getter and setter to pushToken, getPushToken and setPushToken. I'll also update the class doc and the loadFromStorage doc, which mention the field. The token should stay out of storage, since the point is a pure rename. In the application class, appManager becomes sessionManager, and the ordering comments keep saying it is assigned in onCreate before initPushNotifications. Every caller has to move to the new names: both presenters, the test assertion, and the logout comment. Any other caller still needs a look. The existing test, now asserting getPushToken is non-null, is enough to pin this down.